Some names in the city data helper mislead readers. The field and public getter called "city list" actually hold the list of provinces, each with its own cities. They sit next to getCities, which does return cities, so it is easy to grab the wrong one. The private name-matching helper is called compareChar, but it checks whether either name contains the other. Please rename these so each name says what it holds or does, with no change in behaviour. Callers will then use getProvinceList for the province list. The same cleanup is fixing misspelled "star…" navigation methods elsewhere.

Today the helper keeps two volatile lists. The one named cityList is typed ArrayList<ProvinceBean>. It is filled by parsing R.raw.city, and each entry carries a province, a province_code and a citys list. The other, mCities, is a flat, sorted ArrayList<CityBean> built from those same provinces. The public getter getCityList returns the province list, while getCities returns the flat city list. All the lookups (getProvinceName, getProvinceCode, getCityName, the lookup of a city code by name, and the address-based lookup) walk cityList province by province, and all but getProvinceName then step into each province's citys. So the name describes the file it was loaded from, not what the list holds. That is the core of the confusion.

The second misleading name is compareChar. It compares whole strings, not characters. If the first string is longer, it asks whether that string contains the second, and the doc comment says the check works in either argument order and that equal lengths reduce to equality. It exists so that "重庆市" and "重庆" count as the same place when matching address components against the JSON data. A name that says "one contains the other" tells a reader at the call site why a partial name still matches, which compareChar does not.

I am going with a plain rename rather than softer options. I could leave the names and add comments, but the comments already there had to explain the misnomer, and that is the smell. I could keep getCityList as a deprecated alias beside a new getter. That only makes sense if code outside the project depends on it, and this reads like an app-internal singleton. So I will rename the field to provinceList, the getter to getProvinceList, and the helper to containsEither, and update every call site. The comment in the loading block mentions the field by name, so it has to follow, or it will point at something that no longer exists.

Behaviour must not move at all. The loader still swaps in the new lists only when parsing returns a non-null result, assigning mCities before the province list. Failures still go to the uncaught-exception handler. Lookups still return their empty or default results while the data is not loaded. containsEither keeps the exact comparison, including throwing on null arguments. I am not touching that here, because folding a null check into a rename would hide a behaviour change.

Anything outside this class that calls getCityList will stop compiling, so I need to search the project for those callers and switch them to getProvinceList. They probably live in city pickers or address screens. The same pass fixes naming in the navigation helper: the request-code parameter becomes requestCode, and starCommonItemEdit and starNewsNotificationActivity become startCommonItemEdit and startNewsNotificationActivity. Their callers need the same sweep.

Since nothing should behave differently, a clean compile is most of the proof. A small test is still worth adding to pin the contract. Once the data has loaded, getProvinceList should return province beans whose citys are populated, and getCities should stay the flat sorted list. Because containsEither is private, the matching should be tested through the public lookups. A query of "重庆" and one of "重庆市" should resolve to the same city code, and getProvinceName given a province_code should return that province's name, so any later slip in the renamed helper shows up as a failed match.